In the Deezer part of the app, a playlist the user has favourited cannot be taken out of the favourites from the playlist's own page. Its More menu offers no "Remove from favorites" choice the way a track's More menu does. The user has to find some other way to unfavourite it. The playlist page's More should offer the removal. Choosing it should confirm with "<name> is no longer in your favourites", and Favorite playlists in My library should then no longer list the playlist, showing its empty state if none remain.

The J32 journey test already signs in through the speaker and walks through the Flow, mixes, charts, artists and genres. It ends in My library's favourite tracks, where a track's More offers "Remove from favorites" and the app shows "Glass Orchard is no longer in your favourites". Favourite playlists get no such treatment. A playlist page's options dialog probably lacks the remove choice, or the choice does not reach the favourites list the library reads. So the feature work sits in the playlist fragment and whatever feeds the favourite playlists list, and the test has to show it end to end.

I want the test to follow the track case as closely as it can, because that flow already works. From the favourite tracks page I go back to My library with the fragment's backButton and tap the Favorite playlists row by its string resource. I wait until a page other than the library shows a grid holding one tile, open "Quiet Harbour", and wait for DeezerPlaylistFragment to have a currentEntry. Then I tap moreButton and look for the choice in the optionsDialog's vlist. The tap goes through ServiceSteps.toastAfter, since the app shows a toast and the test reads it, as it does for tracks.

Favourite playlists show as tiles in a PTRGridView rather than a list, so the existing list helper does not fit. I am adding a small grid helper that finds R.id.vgrid and returns its refreshable view. It returns null when the page or its view is not ready yet, so the waitFor conditions can poll it without failing on a page that is still loading.

The after-state is the tricky part. Coming back might leave the old grid in place with stale contents, so after going back twice I open Favorite playlists again. I wait for a page that is neither the library nor the earlier playlists page, has a grid, and shows emtpy_layout (the id's spelling is odd but that is its name). Only then do I assert the count is zero. Waiting on the empty layout being shown, and not only on the count, guards against catching the grid before its data has loaded. Going back from the playlists page uses its vback view, because I only hold it as a plain Fragment.

The test pins down several things. Exactly one favourite playlist exists at the start. The More menu contains "Remove from favorites". The confirmation toast reads "Quiet Harbour is no longer in your favourites". A freshly opened Favorite playlists page lists nothing and shows its empty state. The test's Javadoc also gets a clause for the playlist step. The fake speaker or service data probably needs "Quiet Harbour" seeded as a favourite playlist and a remove call that really drops it, and I still need to check that.